The greeting card tests are harder to read than they need to be. Each crop-ratio check repeats the same long expression reading the uCrop aspect extras. One test spells out the gallery ImageItem class by its fully qualified name. The stub media provider stretches trivial overrides across several lines. The band-picture fixture builds its red strip with a paint and a canvas, and that may not actually put red pixels into the bitmap under the test graphics. I want these tests shorter and clearer, with the band fixture reliably holding the red strip. Behaviour and assertions must stay the same.

The band test makes a 400x300 blue PNG and decodes it into a mutable ARGB_8888 copy. It then creates a Paint set to red and a Canvas over the bitmap, draws a rectangle over the left 40 pixels, and writes the result back to the same file. Everything after that depends on those 40 columns being red, because the comment says the picture is blue with a red band on its left. Under Robolectric, drawing through a Canvas may not change the bitmap's pixel buffer, depending on the graphics mode the tests run in. If so, the fixture is silently all blue. Writing the pixels directly removes that doubt.

So I plan to fill the left strip with setPixels, using a 40 by 300 array of Color.RED. The offset is 0, the stride is 40, the origin is (0, 0), and the region is 40 wide and 300 high. A small static helper, red(n), returns an int array of n red pixels, which keeps the call on one line. The stride has to equal the width of the region, 40. If it doesn't, rows shift or the array bounds check throws. The array length, 40 * 300, has to cover at least width times height. Direct pixel writes make the fixture independent of how the test graphics handle drawing, and they say exactly which pixels are red.

The crop-ratio test reads AspectRatioX and AspectRatioY off the started uCrop intent in two places. Both times it divides X, defaulting to 0, by Y, defaulting to 1. I'll put that in a ratio(Intent) helper. With it, the loop body becomes one assertEquals, using the "WxH" label, the expected ratio size[2]/size[3], and the 1e-4 tolerance. The portrait check becomes one line as well, expecting 9/16. The defaults stay as they are: a missing X extra gives 0, which fails clearly, and a missing Y extra can't cause a divide by zero. The per-shape message is still built from size[0] and size[1], so a failure still names the slot shape.

The six sizes pin the rounding boundaries: 369x270 against 370x270 for square versus 3:2, and 519x270 against 520x270 for 3:2 versus 16:9. The portrait case covers the fallback to the theme size from videoDetails once the slot file is deleted. None of that changes. Only the way the ratio is pulled out of the intent moves into the helper.

The fully qualified ImageItem constructor becomes a plain reference once I import the class from the gallery models package. The stub media provider's onCreate, getType, delete and update each return a constant. I'll write each as a one-line body so the two overrides with real logic, query and insert, stand out. The query and addToMediaStore logic stays untouched.

No production code changes, so the tests are the only measure. The band test should still pass with its existing assertions, and now it is actually checking a red strip. The crop test should report the same ratios for every size. I still need to confirm that the later band assertions look at the left edge in the way the pixel fill assumes.